In ApiInfo, the local variable that holds the class documentation is named ClassDocRef. The capital first letter makes it look like a type rather than a variable and breaks the usual Java lowerCamelCase style. It should be renamed to follow that convention, so the method reads clearly and style checks stay quiet.

The method creates an AtomicReference<ClassDoc> named ClassDocRef. It passes ClassDocRef::set to DocHelp.execute, and later reads it with ClassDocRef.get() to fill dto.classDoc for each method. Next to methodDocMap and the other locals, the upper-case name stands out, and a reader could take ClassDocRef::set for a static method reference on a class. Renaming the variable to classDocRef fixes that. Nothing else changes: the reference type, the callback wiring and the order of assignment stay the same.

It is a local variable, so only its two uses inside this method need updating. No other file or signature refers to it. I am doing the same kind of naming cleanup elsewhere, so it makes sense to do it here too. There is no behaviour to test beyond the code compiling. The existing behaviour that dto.classDoc is filled from the class-level doc should still hold after the rename.